Two detail screens of this activity can interfere with each other. When a second detail screen opens, an earlier one that is on its second app starts treating it as the first, so its share button shares the wrong app. Each screen should keep its own page position. Separately, tapping to open an app that cannot be launched does nothing visible. Users should be told it failed.

The field pageState is declared static, so every Batlay instance reads and writes the same value. currentInfo() and currentView() both depend on it. When another detail screen opens, it resets the shared state, and the earlier instance, still showing its second page, resolves currentInfo() against the wrong page. The comment above firstState even records that the state is shared. Making pageState a plain instance field fixes this at the source. Saving and restoring it around each screen would only cover the shared value, not remove it. I also update the comment so it only says that currentInfo() and currentView() read pageState.

In openApp() the catch block swallows the exception, so the activity just stays open with no feedback. I keep that behaviour of not finishing, and add a short Toast saying "无法打开该应用". The test needs to show that after opening another app's detail screen, the second screen's share intent still starts with that app's name ("水果消消乐").